Importing a school's pool file again after the sample has been drawn wipes that school's picks. Its pupils come back unsampled, so the sample cards and the exported sample list lose them. Re-importing should keep the existing draw. Rows imported through the other import path should also count as sampled straight away, without waiting for a draw.

Right now both import paths build every row with sampled = false and the file's own cycle. The pool path writes them through rosterRepository.replaceSchool inside one transaction, which replaces that school's rows. So a second import of an already drawn school clears its picks. The draw skips a class it has already recorded, so drawing again would probably not restore them. Instead of re-running the draw, I'll read rosterRepository.sampledRows() inside the same transaction before the replace. I'll keep the rows for this UDISE and map emis to the drawn cycle. Then each new row is sampled if its emisCode is in that map, and it takes the draw's cycle, falling back to r.cycle. Pupils added since the draw stay unsampled, and pupils no longer in the file simply drop out. The import path near the top of the class switches to sampled = true.

The importer test then exports the sampled roster right after import, with no draw step. The routes test picks one drawn school's file again and expects the same export lines and the same "Sampled" cards. Separately, dismissing a message should not bring back the idle "No sample drawn yet." line while a draw is stored.